In the element selection overlay, tapping the top-left handle of a selected element should delete that element. Today the tap only reports the element as selected and nothing is removed, so users cannot delete elements from the overlay. Separately, the lock/unlock indicator calls methods and uses a composition type that probably do not match the Lottie animation view's API, so the static lock frame may never be shown. The wanted outcome is that the top-left tap removes the target, and the lock icon shows the correct frame for its state.

On ACTION_UP, the overlay calls `onElementSelected` on the target's `eventListener`, provided `draggingElement` is set and a listener exists. The comment says this tap does not move the element. The element interface is going to swap `onElementSelected` for `onElementRemoved`, so the overlay must call `onElementRemoved(targetElementView)` instead. I keep the same guards: the `draggingElement` flag and the null check on `eventListener`. A release that did not start on the handle, or a view with no listener, then does nothing, as before. Every class that implements the listener needs a look, because the old callback disappears from the interface and anything still overriding it will break.

The lock indicator calls `showFrame`, registers through `addCompositionReadyListener`, and takes a parameter typed `com.airbnb.lottie.j_2`. That type name is unclear and does not read as the library's public API. The Lottie view exposes `jumpToFrame`, `addLottieOnCompositionLoadedListener`, and `LottieComposition`, so I am switching to those. I am not adding a wrapper. The frame logic stays as it is: frame 15 when locked, frame 0 when unlocked. It is applied in the toggle path before flipping `locked`, in the composition-loaded callback, and in the locked setter when `lockView` is non-null.

A test should check that a tap-and-release on the top-left handle fires `onElementRemoved` exactly once with the target view. It should also check that no callback fires when `eventListener` is null or `draggingElement` is false. For the lock, a test should check that after the composition loads, the view sits on frame 15 when locked and frame 0 when unlocked.